Call sites of the app's text field components each use their own, older parameter names: value/label/onValueChange/suffix in some places, trailingIcon/trailingContent/trailing in others. They should all use one consistent naming, so the sheets compile against the components' current parameters and read the same way everywhere.

In the bottling date sheet, AppTextFieldNonEditable is still called with value and label. AppTextField is called with value, label, onValueChange and a composable suffix. Sibling screens use the same old names and a few more: formatter, placeholder, visualTransformations, and three spellings of the trailing slot. The text field components probably take text, labelText, onTextChanged, placeholderText, textFormatter, suffixText, trailingBox and visualTransformation. I will align every call site with that set. I will not add compatibility overloads for the old names, because that would keep the two vocabularies alive.

Here the suffix slot becomes suffixText and keeps its composable lambda. PalletDetails passes suffixText a plain string, so the component probably has overloads for both, and that still needs a look. The remembered callback and its keys stay untouched; only the parameter name changes. Behaviour should not change, so the check is that everything compiles and the label, unit suffix and Done-key save still appear and work as before.